When I tap a recent contact on the send-money input screen, the amount screen opens with an empty amount. It should be prefilled with that recent's previous amount, so a repeat payment needs no retyping. A number typed by hand should still start with an empty amount.

After verify-mobile and user-info succeed, the subscribe callback saves the data with saveData, sets SendmoneyRouter.amount to "" and calls moveToAmountScreen. It does this whichever path started the lookup. A tapped recent probably puts its amount on the router before the lookup starts, so the reset there wipes it out. Only the typed-number path should start blank, so the reset belongs at that path's entry point. That is the branch in callApiWithValidation that hides the error text and calls initiateVerifyMobile. The shared callback then keeps whatever the router already holds.

The catch is stale state. A recent tapped earlier leaves its amount on the router, so a later typed number must clear it up front. Setting it before initiateVerifyMobile handles that. I still need to check that onRecentItemClicked really sets the amount. A test should send 40 to a user, then reopen send money, tap that recent and assert the amount field shows "40.00".